TorlatroResult.Completed is becoming generic over its payload type. The result classes now declare the concrete payload they carry, and the conversion helpers in CardReaderAction accept any Completed. The terminal code that checks whether a retrieve, payment or refund result completed still uses the old raw form, so it needs to be updated to keep compiling and behaving as before.

The terminal uses the same check in three places: the transaction-retrieve callback, the payment result handling, and the refund (reverse) result handling. Each one tests `result is TorlatroResult.Completed` and then passes the result to the matching `CardReaderAction.from...Result` helper. Completed now takes a type parameter. RetrieveResult.Completed, RefundResult.Completed and CardPaymentResult.Completed each implement it with their own payload type, and the helpers take `Completed<*>`. A bare `is TorlatroResult.Completed` no longer compiles in Kotlin, because a generic type used in an `is` check needs its arguments, and they are erased at runtime. So the check has to become `is TorlatroResult.Completed<*>`.

I am using the star projection, not a concrete argument such as `Completed<RefundPayload>`, for two reasons. A concrete argument cannot be checked at runtime and would be rejected as a check for an erased type. Also, the helpers already do a safe cast to the specific Completed subclass and throw IllegalArgumentException when it does not match, so the runtime behaviour stays the same. Any other callers of these helpers or of the raw Completed type probably need the same update and are worth a look. A test should confirm that each of the three paths still recognises a completed result and extracts the right payload.